When verification fails and the user taps "暂时退出", the exit handler finishes the host activity and then ends the process. It does this with a redundant type check and cast, and the same verification code has similar clutter. I want it simpler, with the same behaviour.

Right now `ExitAppListener.onClick` checks that `verifyHandler.host.activity` is non-null and an `Activity`. It then casts it, calls `finish()`, and calls `System.exit(0)`. The `instanceof` test and cast only make sense if the field is declared with a wider type. The field is probably declared as `Activity` already, or I am narrowing it now, and I need to confirm that first. Once it is, a plain null check and a direct `finish()` call are enough, and the `android.app.Activity` import is no longer needed. The order stays the same: finish first, then exit the process.

In `VerifyHandler` I am also inlining the temporary `SuccessResult`/`FailResult` variables. I am passing `this` instead of `VerifyHandler.this` to the dismiss, exit and retry listeners. That swap is only correct if those lines run directly in a `VerifyHandler` method and not inside an inner or anonymous class, so I need to check it. A test should cover two cases: with a null activity, `finish()` is not called; with a non-null activity, `finish()` runs before the exit.